The layout fragment_lesson_item_container has its binding-creation case in the wrong data-binding mapper. Its NotificationDetailBinding should be created by the mapper that owns the neighbouring lesson layouts in alphabetical order, DataBinderMapperImpl, so that inflating the layout still yields the right binding and each layout has one home.

In this mapper, the switch that maps layout IDs to bindings has a LAYOUT_FRAGMENTLESSONITEMCONTAINER case. It sits between LAYOUT_FRAGMENTLESSONCONTENT and LAYOUT_FRAGMENTLESSONLOADING. When the tag equals "layout/fragment_lesson_item_container_0" it returns a NotificationDetailBinding, and otherwise it throws an IllegalArgumentException built through SettingsCallbackAdapter.prependTo. DataBinderMapperImpl already handles fragment_lesson_intro and fragment_level_chooser, and the item container falls alphabetically between them. I plan to move the case there unchanged, with the same tag check and the same error text, rather than keep a copy in both mappers. The NotificationDetailBinding import goes with it, so this file no longer imports it.

Other things need a look. The layout-ID constant and its index entry in this mapper probably have to go too, and DataBinderMapperImpl probably needs them declared. A duplicate or missing registration would either collide or leave the layout unmapped. A test should inflate fragment_lesson_item_container and assert it gets a NotificationDetailBinding. A wrong tag should still throw the "fragment_lesson_item_container is invalid" message.